The user persistence layer is moving from Java-style getter and setter methods to Kotlin properties for the saved home tab category and the current user. The home repository still calls the old accessor methods, so it must be updated to match. Tab selection and saving of the chosen category must behave exactly as they do now.

Right now the home repository goes through `userPersistent` methods. It reads the saved tab id with `getHomeTabCategory()` and the user with `getUser()`, and `getHome` saves the requested category with `setHomeTabCategory(categoryId)`. Since the persistence class is turning these into properties, those call sites will stop compiling. The fix is a straight rename: read `homeTabCategory` and `user?.sex`, and assign `homeTabCategory = categoryId`. I am not adding wrapper functions that keep the old names, because that would leave two ways to reach the same state. Other callers of these accessors in the project probably need the same update, and that still needs a check.

The logic stays the same. If a saved category exists, each tab is selected when its id matches it, even if no tab matches. Otherwise a tab is selected when its name equals the user's uppercased sex. A non-empty list with nothing selected still falls back to its first tab. A test should cover three things: a saved id picks the matching tab, an unknown id falls back to the first tab, and `getHome` stores the category it was called with.